When the user is asked to save a modified project before starting a new one (and at the similar prompt further on), the tool carries on and discards the work even if the save fails or does not happen. A failed save is only printed to the console, yet the project is then marked as saved. Saving again in the same folder can also pack the previous archive into the new one. Importing a project can leave files open if reading stops partway. Unsaved work must never be lost silently, failures must be reported, and files must be released.

When the user answers yes to the "Save Changes?" prompt before a new project, the code calls saveProject(false) and then goes straight on with the reset, whatever the save did. The prompt near line 1068 behaves the same way after saveProject(true) or the other save branch. Inside saveProject, any exception is caught and printed, and then resetDirtyFlags and updateWindowTitle still run. So a failed save leaves the project looking clean, and the next step throws the changes away without telling anyone.

My fix has two parts. In saveProject's catch block I show an error dialog, "The project could not be saved.", and return early, so the dirty flags and the title are left alone. In both callers I check Designer.instance.getProject().isSaved() after the save, and stop if it is false. I check the project state rather than give saveProject a return value because it already has several exit points, and the saved flag is the true answer to whether discarding is safe. It probably also covers the user cancelling the save location, which I still need to confirm. At the second prompt the check sits after the if/else, so it guards both save branches.

The archive step has a comment saying the directory listing is taken before the archive file is created, so the archive cannot contain itself. That only holds on the first save. A save.zip left from an earlier save is still in the listing, and it would be packed while it is being overwritten. Deleting that file before calling listFiles makes the comment true every time. On import, the ZipInputStream and each FileOutputStream were closed only on the normal path. Using try-with-resources closes them even when an entry fails. The rest of the import reads a separate data file, so it can run after the zip block closes.

Tests should check four things. A forced exception in saveProject must leave the project dirty and must keep the new-project reset from running. Two saves in a row must produce an archive with no save.zip inside it. A truncated zip on import must leave no open handles on the extracted files.